In the pack list, rows for empty slots or for goods whose time has run out show the image and text left over from whatever good the recycled row displayed before. Such rows should instead show no image and no text, so players don't see items they no longer have.

In getView, the holder's image and text are only written when getMyGoodInfo returns a MatchBanner with leftTime above 0L. The comment above that branch even says empty or expired slots keep what the recycled row last showed. Because the ListView reuses convertView, a row that once showed a live good and is later rebound to an empty or expired position still displays that old picture and the text built from matchName and leftTime. That is misleading.

The fix is an else branch on the same condition that clears the background drawable with setBackgroundDrawable(null) and sets the text to an empty string. I'll also update the comment to describe the new behaviour. The margin handling after the branch already runs on every bind, so it needs no change. A null winrar and a leftTime of zero or less both fall into the else branch. A test should bind a row to a live good and then rebind it to an expired or empty position, and check that the image background is null and the text is empty.